On the completed-detail screen, rows that are bound at nearly the same moment can be given the same photo file name. Two items then share one decoded file, and a row can show another row's photo. Each row should always show its own image.

In onBindViewHolder, when an item has a non-empty base64 image, the adapter builds a file name from Calendar.getInstance().getTimeInMillis() plus ".jpg". It passes that name to Base64Utility.decodeBase64, which decodes the image into a file. The comment says every bind gets a new file, but that only holds if no two binds fall in the same millisecond. When the RecyclerView lays out several rows in one pass, their binds can easily share a timestamp. The later decode then probably overwrites the earlier file, so one row ends up showing the wrong photo.

The smallest fix is to add the bind position to the name. Within one pass, positions are distinct, so names cannot collide. I keep the timestamp so that rebinding the same position later still writes a fresh file, as the comment intends. I would rather not drop the timestamp and use the position alone, because that would reuse files across binds. Nothing else in the adapter needs to change. A test should bind several positions within the same millisecond and check that each row gets its own file and image.